Skinned labels, buttons, menu titles, list rows and headers size and centre their text on the font's ascent alone, so text can sit too tight or off-centre. Sizing and vertical centring should use the font's full line height, consistently across every skin.

Right now PaddedLabelSkin sets its preferred height to measurer.getAscent(font) plus verticalInset on each side. At paint time it takes slackY as the height minus that same ascent, clamped at zero, and puts the baseline at y plus half the slack plus getDescent(font). Because the measured value leaves out the rest of the line, the row is probably too short for glyphs below the baseline, and the centring is off by half that amount. I switch both places to measurer.measureLineHeight(font). Using it in both spots keeps measurement and painting consistent. The descent offset and the clamp stay as they are.

The same ascent-only pattern appears in the list, menu-bar, button, toggle, header, centred-text, icon and tab-run painters, and they need the same switch so all controls line up. In RunPainter, getLineHeight is read separately, so I use the same call as the others rather than mixing the two. The comments here still describe "ascent" and give worked numbers, so they need another look. A test should check that the preferred height equals the line height plus twice verticalInset. It should also check the baseline for a height larger than the line height, and the clamp at zero when the line height exceeds the height.